The keyboard has three gaps today. On a fresh install, before anything is saved, the key labels default to white rather than black. The saved font choice never reaches the key labels. A plain background colour chosen with no theme, gallery photo or background image never appears behind see-through keys. On top of that, the ?123 key does nothing, so punctuation and digits cannot be typed without a number row. I want all four fixed, with tests covering each, so the keyboard matches what the settings promise.

Right now AppState reads "font_color" with a default of -1, which is white, so a fresh keyboard draws white labels. MainKeyboardView.setLook takes the key style, alpha, colour and hints, but nothing sets a typeface on labelPaint or hintPaint, so the font style setting is ignored. In BackgroundLoadTask.onPostExecute, a null result returns straight away, so when no image source is set the saved background colour is never applied. In LatinIME, KEYCODE_MODE_CHANGE has no case of its own.

I'll change the default to -16777216, which is black. I'll pass AppConstants.getFont(this, settings.fontStyle) through setLook to both paints. When the result is null and themeImage, galleryImagePath and backgroundName are all "empty", I'll set the background colour. A null result from a failed load with some source set keeps returning without painting, so a colour doesn't cover up a broken image. For symbols, I'll add a boolean that picks R.xml.symbols_kbd over the letter layouts and flip it through reloadKeyboard. That reuses the existing build path, so the height scale still applies. Adding a separate keyboard view would be heavier.

The tests should check that a fresh snapshot has many black pixels and that it changes once "font_style_position" is saved. The font test depends on the settings listener reloading the look, which probably needs a check. The colour test should save blue plus a key transparency of 100, then poll until the background becomes a ColorDrawable, because the load runs off the main thread. The symbols test should type "?@1" on the symbols layout, switch back, tap 'a', and expect "?@1a".